The lazy-list item content classes, RecordItemsContent among them, implement the opaque interfaces n3.g_2 and n3.f_2 with methods named i and d. Callers that expect standard Kotlin function types cannot invoke them directly. They should be usable as ordinary Kotlin function values.

RecordItemsContent extends kotlin.jvm.internal.Lambda and implements n3.g_2. Its four-argument entry point is named i. It casts the arguments to the item scope z.c_2, an int index, the composer R.o_2 and the changed flags. The interface name and method name are unclear, and they keep the class apart from the kotlin.jvm.functions hierarchy that the Lambda base class and Compose's itemsIndexed callers probably expect. I will make it implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The body stays the same. The @Override annotation then checks the new signature.

I am not wrapping it in an adapter, because that would keep the odd interface around. The same swap applies to the other four-argument item classes, which move to Function4. The three-argument classes on n3.f_2 with method d move to Function3. Every caller that calls i or d, and any code that casts to n3.g_2 or n3.f_2, still needs a look. A test should check that an instance cast to Function4 renders through invoke. It should also confirm that a bad index still throws from get.